When the first page of the campaign list fails to load, the campaign screen gives the user no sign of it and no way to try again. A failed initial load should show the error panel, with the server's message where there is one, and a retry action that loads the page again.

In CampaignActivity the paging adapter has only a load-state footer, which handles append failures. Nothing watches the refresh state, so a failed first page leaves the list empty with no message. The paging source's body helper throws an IllegalStateException carrying only "HTTP code". I'll make it throw BaseException with the first server message description, falling back to the HTTP text, and pass the response code. In the activity I'll add a load state listener that reacts only when refresh is LoadState.Error and calls the root view's showError. That view probably takes a BaseException, judging by the call, but its signature still needs a look.

Other failures, such as network exceptions, are not BaseException, so I'll wrap them as a SERVER-type BaseException using the throwable's message. The retry callback dismisses the panel and calls mAdapter.retry(). A test should check that a not-ok envelope surfaces its message and that retry reloads the first page.